The lookup-label helper is imported from several different packages across adapters and activities, and some callers use a different method name than others. The project should resolve every lookup-label call through the one canonical helper so the modules compile against a single source and stay consistent.

In SparePartsAdapter the price label comes from LookupLabels.getLookUpLabel, imported from app.lookup. It is keyed by the currency key from LookupKeys.INSTANCE, with the session's currency id as a string. Sibling classes import LookupLabels from other packages: app.assist.lookup, f7 and a bare lookup. Some of them also call getLabel instead of getLookUpLabel. The helper now lives in the database package. LookupKeys is reached through its Companion rather than an INSTANCE field, so INSTANCE references probably no longer resolve. I'll point the import at database.LookupLabels and switch to LookupKeys.Companion.getCurrencyKey(). The getLookUpLabel call and its arguments stay as they are.

I'm not adding shims or aliases in the old packages, because that would keep the scattered copies alive. The same two edits have to go through every other caller: SparePartsAdapter2, TaskUserAdapter, WorkOrderItemsAdapter, ScheduleTaskAdapter, the monitoring screens, and any getLabel callers still outstanding. A test should check that the currency label for a given session currency id is unchanged after the move.